From the send-emoji sheet, the button that opens the current user's own page reaches the user center by a hand-built class-name string, because that screen was not yet part of the build. Now that it is, that navigation should use the app's normal screen-opening path and still pass the user id.

Today, in SendEmojiActivity, the click handler builds a Bundle holding the current user id under "useractivity:extra_id". It then creates a plain Intent and points it with setClassName at getPackageName() plus ".ui.activity.UserCenterActivity". The comment says this was only until the class was in the build. A string target gets no compile-time check and silently depends on the package name lining up with the class's real package. It also skips whatever the shared helper does for every other navigation. With UserCenterActivity now available, I want to call getActivity().toActivity(UserCenterActivity.class, extras) instead.

The extras bundle and its key stay the same, so the user page still receives the id it reads. The b_2.a "camera2Mylist" call and the sheet finishing afterwards are also left alone. Once nothing else in the file uses Intent, its import can go. I probably need an import for UserCenterActivity if it lives in another package, and I still need to check what toActivity does with the bundle. A test should check that tapping the button starts UserCenterActivity with the extra set to the current user id.